The results screen code in MiniGame reads and writes the shared GameEngine.mGeneralStr and GameEngine.mGeneralInt arrays through bare numbers like [0], [3] or [2+f]. Each slot means something different in the test, stupid-test and default result layouts. Named index constants are already declared near the top of the class, but nothing uses them, and two of them describe their slot wrongly. I want every access to these arrays in the results setup and drawing code to go through correctly named indices, with no change in behaviour, so the layouts can be read and changed safely.

Today the results state is built in one place and drawn in another, and both sides talk to GameEngine.mGeneralStr and GameEngine.mGeneralInt by raw position. In the test-mode setup, slot 0 of the strings gets the title text from Toolkit.getText(430), slot 1 gets the average as a percentage, and slots 2 onward get one percentage per category. The int array holds the usable title width as w - 12, the title x, a scroll flag, the average value, the x of the rightmost big digit, and a vertical offset for the digit strip. The drawing code must mirror all of this by hand. The only thing that ties the two sides together is a comment listing the slots.

The class already declares constants for these positions, such as STR_RESULTS_TEST_AVERAGE_TITLE, INT_RESULTS_TEST_FORM_WIDTH and INT_RESULTS_TEST_AVERAGE_TITLE_NEEDS_SCROLL. They are simply unused. Two of them are also misnamed. STR_RESULTS_TEST_TIME_SCORE sits at index 1, which holds the average score string, not a time. INT_RESULTS_TEST_SCORE_SUM sits at index 3, which holds the average value that becomes maxValue for the rolling digits, not a sum. If I wired the code to those names as they are, I would bake the wrong meaning into every use. So I rename them to STR_RESULTS_TEST_AVERAGE_SCORE and INT_RESULTS_TEST_AVERAGE_SCORE before using them. I keep their values at 1 and 3.

I could add new, tidier constants or a small holder class instead. But the constants already exist, grouped by layout with a count per group, and the arrays are shared globals owned by GameEngine. Restructuring that storage is a larger change than I want. Substituting the existing names keeps the work mechanical, and I can check it slot by slot.

The substitution has to cover both sides of every layout. In the test layout that means allocating with STR_RESULTS_TEST_COUNT and INT_RESULTS_TEST_COUNT, both declared as 6, matching the current sizes. It also means writing and reading the title, average and per-category strings, and all six int slots in the scroll branch, the centered branch, and the digit animation. The per-category index 2+f becomes STR_RESULTS_TEST_SCORES_PER_FIRST+f, still 2.

The stupid-test layout uses STR_RESULTS_STUPID_TEST_TITLE, TIMES_CORRECT and TIMES_MISSED, sized by STR_RESULTS_STUPID_TEST_COUNT. The default layout uses STR_RESULTS_DEFAULT_SCORE and STR_RESULTS_DEFAULT_COUNT. The title constant is declared 0. I still need to confirm that the other declarations give the same numbers the code uses now: 1 and 2 for the two stupid-test lines, a count of 3, and 0 and 1 for the default score and its count. If any of them differ, the arrays would shrink or a read would land in the wrong slot.

Since nothing should change at runtime, the check is that every screen looks the same as before. For test mode, I should run a title short enough to center and one wide enough to take the scrolling path with the clip at the title x and width. I should also run averages of one, two and three digits, so the rightmost-digit x and the roll-up to maxValue still line up. All four category percentages need to appear under their colored boxes. For the stupid test, the title and the correct and missed lines should still be in order. In the default case, the single score line should still sit under the bar.